The dependency graph builder's module resolution is hard to read because several local names and parameters do not say what they hold. In `resolveModule`, the parameter named `relativeReq` is actually the directory of the current file, and `canonicalReq` is the raw required module name, which is not canonical. In the rule-matching lambda, the resolved include is called `file1`. I want these renamed so the code reads like node's lookup algorithm, with no change in behaviour or in the graph output.

`resolveModule` builds a candidate with `new File(relativeReq, canonicalReq)`, passes `relativeReq` to `nodeModulesDirs(root, ...)`, and joins `canonicalReq` onto each node_modules directory, both for the direct file lookup and for the `findPackageJson` fallback. From that usage, the first `File` argument is the directory the search starts from, and the string is the name as the require statement wrote it. The current names suggest the opposite: one sounds like a relative require and the other like an already canonicalised path. That misleads anyone tracing the lookup. I'll call them `currentDir` and `requiredName`, which matches how node describes module resolution.

In the build loop, the rule lambda takes `includesBuff.toString()`, formats the `"rule"->"include"` edge, and adds it only if the edge is new and the include ends in ".js". The variable `file1` says nothing about its role, so I'll name it `include`. That lines up with `includesBuff` and with the nearby comment about "the resolved include".

This is a pure rename. The dedup check, the ".js" filter, the first-seen ordering and the lookup order stay exactly as they are. Both renamed parameters are private to `resolveModule`, and the lambda variable is local, so no callers need to change. I'd rather not touch the logic in the same change, so the behaviour stays easy to verify. Existing tests that compare generated dependency edges, and node_modules or package.json resolution, should pass unchanged. No new test is needed beyond confirming that the output graph is identical.